BaseActivity's message handler is an inner class that holds an implicit reference to the activity, so pending messages can keep a finished activity in memory. Separately, clearSaveTip shows an empty loading indicator instead of clearing the tip. Both need fixing.

ActivityHandler is declared as a non-static inner class. Even though it already stores a WeakReference<BaseActivity>, its handleMessage calls onMessage directly through the implicit outer reference. The weak reference therefore does nothing. Any queued or delayed message keeps the whole activity reachable after it is destroyed. Making the class static removes the hidden outer pointer, which forces handleMessage to go through activityRef.get(). When that returns null, meaning the activity has been collected, the message is simply dropped. Subclasses still override onMessage as before, so they need no change. I should check that nothing else inside ActivityHandler touches outer members, because those would no longer compile once the class is static.

clearSaveTip currently calls tipHelper.showLoading(""). That puts up an empty loader rather than clearing anything. Calling dismissAll matches the method's name. I need to confirm tipHelper actually provides dismissAll. A test should check that clearSaveTip leaves no tip visible, and that a message delivered after the activity is released does not crash.